The clickable link text on the company verification screen calls the browser launcher with a bare `false`. Reading that call does not tell anyone which page will open. The link should clearly open the home web page, so that call sites say what they do and are hard to get wrong.

Right now `CompanyVerifySpan.onClick` calls `BrowserLauncher.open(activity, false)` no matter what text the span covers. The `false` is an unexplained boolean, and the doc comment only repeats that it is called "with false". That tells a reader nothing about the destination. I want a named top-level helper in `app.common` that opens the home web page and takes only the activity. This span calls it, and the boolean disappears from the call site. I am not adding a named argument or a constant here. Other callers of `BrowserLauncher.open` probably pass the same flag, so one helper fixes them all at once.

The doc comment should now say that a click always opens the same web page. The underline and colour styling stay as they are. I still need to check every other `BrowserLauncher.open(..., false)` call and switch it over, and decide whether `BrowserLauncher` keeps its public boolean API. A test should confirm that clicking the span opens the same page `open(activity, false)` opened before.